The test comments for the personal home page still carry an "E7" label, and readers cannot make sense of it from the code itself. Remove the tag from the class and test descriptions so that each comment says only what is being tested.

ProfileHomePageTest has a class Javadoc that calls it "The personal home page (E7)". The Javadoc on homePageShowsUserAndOpensHisLists starts with "E7:". The label points to some outside numbering scheme, and nothing in the file explains what it means, so it is noise to anyone reading the tests. The rest of each comment already says what is covered: real bitmaps are decoded under native graphics mode, and another user's page shows the profile, the blurred header, the counts and the big avatar, and opens that user's lists.

The fix is to drop the label and keep the descriptive wording word for word. I am not rewording the comments or adding anything, so the documented behaviour does not shift. Other test files probably carry similar codes and need the same cleanup; those still need a look. The change touches comments only, so no test logic changes and no new test is needed. The existing tests should simply keep passing.